After cancelReport() followed by startReport(), the heartbeat loop can quit at once instead of resuming, and cancelling or finishing a send from another thread may not reliably reach the loop. Restarting should always resume heartbeats, and cancelling should always stop them.

Today startReport calls heartBeatThread.start() before it sets the static reportCancelled back to false. A new thread that reaches its loop check quickly can still read the true left by an earlier cancelReport() and exit, so no heartbeats are sent after a restart. The fields are also plain, non-volatile booleans, yet they are written and read on different threads. cancelReport runs on the caller's thread. heartBeatPending is cleared in the sender's callback, which is now a separate handle class that writes service.heartBeatPending = false. The loop thread may never see either write.

So I clear reportCancelled before starting the thread. Thread.start() then guarantees the new thread sees the cleared value. I also mark reportCancelled and heartBeatPending volatile. Each side only sets or reads these flags, so volatile is enough here, and it is lighter than synchronizing or switching to AtomicBoolean. Per the existing comment, a second startReport on the same binding still throws IllegalThreadStateException. The running flag is still set after start() and is not volatile, which probably needs its own look. Tests should cover three cases: cancel then start still sends heartbeats; cancel from another thread ends the loop; and the callback clearing heartBeatPending lets the next send go out.